The bonus-apps test in TrendingTest looks up the bonus apps list view in several places. Each time it calls findViewById and casts the result to ListView. It also keeps a separate adapter reference only to read the first item. This repetition makes the test harder to read and to change. The test should keep checking the same things, with the list view looked up once and reused.

Right now the test casts `bonusApps.findViewById(R.id.bonusAppsList)` to ListView three times. The first cast only grabs the adapter, which goes into a `ListAdapter` local used to assert that item 0 is "Image Pro". Later steps cast again to call `performItemClick(null, 0, 0)`: once before checking the market intent, and once after a browser ResolveInfo is registered and `checkActivities(true)` is turned on. Nothing about the view changes between these steps, so the repeated lookups add only noise.

I'll keep a single `ListView apps` local and reach the adapter through `apps.getAdapter().getItem(0)` in the assertion. Both clicks then go through `apps`. I'm not caching the adapter in its own variable, because it is read only once. Dropping it also lets me remove the `android.widget.ListAdapter` import. The activity is the same object for the whole test, so reusing one view reference is fine. It would only be a problem if the activity were recreated partway through, and it isn't. What the test pins down stays the same. The first item must be "Image Pro". Clicking it must start an ACTION_VIEW intent to "market://details?id=image.pro". With the market not resolvable and a browser present, the next started activity must carry the web intent's data.